The protobuf-lite message classes for the file API, starting with the copy response and its nested error message and error enum, do not compile against the protobuf-lite runtime. They refer to protobuf's nested types by names javac cannot resolve. Their static parse helpers also call runtime methods that throw checked exceptions, but the helpers do not declare them. I want these classes to build cleanly with the standard toolchain and keep their current behaviour and public API, apart from the correct throws clauses. Until then, nothing that depends on these messages builds.

Right now the copy response class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in the dynamicMethod signatures of the outer message and of CopyErrorMessage, in the lazily built PARSER, and in the CopyError enum's implements clause and value-map accessors. A dollar sign is legal in an identifier, so javac reads each of these as a separate top-level class in com.google.protobuf. No such classes exist there: they are nested types. Every one of these references fails to resolve.

The second problem is the parse helpers. Both the outer class and CopyErrorMessage have the full set of parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The byte-oriented runtime methods throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. Both are checked exceptions, and the helpers declare neither, so these are compile errors as well.

For the type references, I import the enclosing types, GeneratedMessageLite (already imported) and Internal. Then I write the qualified nested names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier. I could instead import each nested type on its own and use the simple names. But the qualified form matches what the Internal.EnumLite override comments in the sibling classes already say, and it means fewer imports. For the exceptions, I could catch them inside the helpers and wrap them in unchecked exceptions. That would change the API callers expect from protobuf-generated code, though, and hide parse failures. So I declare them: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and IOException on the InputStream and CodedInputStream overloads. That needs two new imports, InvalidProtocolBufferException and java.io.IOException.

I leave everything else as it is. The dispatch on method.ordinal() inside dynamicMethod stays. So do the double-checked PARSER initialisation, the CopyError constants and the reference to FileV2$CopyResponse$CopyError$1 for the value map. The verifier lookup through FileV2$CopyResponse$CopyError$CopyErrorVerifier.INSTANCE also stays. Those dollar-named classes belong to this project and probably exist as top-level classes, but I still need to confirm they resolve. The raw EnumLiteMap and DefaultInstanceBasedParser types stay raw here. The move request class uses a parameterised form, and adding generics in this file is not needed to fix the build.

The same two faults appear in the sibling message classes: the move request, the create-folder request and response, and probably others in the same package. They need the same import and throws-clause treatment, or the module still won't build. Declaring checked exceptions also breaks any caller that invokes these parse helpers without handling IOException or InvalidProtocolBufferException. I need to search for call sites and add handling or propagate the exception there.

The main check is that the module compiles. Beyond that, a round-trip test is worth pinning down. It should serialise a CopyResponse containing a CopyErrorMessage and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with and without an empty ExtensionRegistryLite. Each result should equal the original. A test feeding truncated bytes into parseFrom(byte[]) should expect InvalidProtocolBufferException, and parseDelimitedFrom on an empty stream should keep the runtime's behaviour. For CopyError, internalGetValueMap should map each declared number back to its constant. internalGetVerifier should accept those numbers, so the enum behaves the same once its supertypes resolve.